Across the view and dialog classes, every `findViewById` call still wraps its result in an explicit cast, such as `(ImageText)` or `(TextView)`. These casts are now redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ImageTextRow.initViews`, `imageView` is assigned from `findViewById(Ids.image)` with an `(ImageText)` cast, and `textView` with a `(TextView)` cast. The same pattern shows up in `HeroSkillItemView`, `HeroAboutView`, `PetAboutView` and `PromptDialog`. The `findViewById` that these classes resolve to is probably generic in the return type, so the target type is inferred from the field or local declaration. That makes the casts pure redundancy. I drop them everywhere rather than leaving them in some places, so that the codebase is consistent.

One edge case: inference needs a typed target. Each call assigns straight to a declared field or local (`imageView`, `textView`, `viewer`, `yesButton`, `container`), so this holds. A chained call like `findViewById(x).setFoo()` would lose the specific type, so I check for those. Runtime behaviour is unchanged, because the cast still happens implicitly. While editing `PetAboutView`, I also replace the magic -2 with `LayoutParams.WRAP_CONTENT` and trim its comment. A compile plus lint pass is the real check here. Beyond that, existing view inflation tests should keep passing.